The config observers depend on RxJava through unclear short names such as `f.a.J` and `f.a.c.c_2`, which makes them hard to read and keep in line with the rest of the code. They should use the standard RxJava `Observer` and `Disposable` types. They should also get their cache context through the app context accessor the codebase now expects.

Today `SearchKeyObserver` implements `J<ResultModel<ArrayList<String>>>` and takes a `c_2` in `onSubscribe`. Those names give no clue about what they are. When the result code is 0 and the list is non-empty, `onNext` writes the keys to `ObjectCache` under "config"/"search_keys", using `AppContext.getInstance()`. It never hands the keys to the manager. I am switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and the cache call to `AppContext.getContext()`. The sibling observers and `ConfigManager` are moving the same way, and `ConfigManager` now subscribes with `Schedulers.io()`, so the subscribe calls only compile if every observer uses the real RxJava types together.

The behaviour stays the same: same guard, same cache group and key, and still no hand-off to the manager. A test should check that a successful non-empty result is stored under "config"/"search_keys". It should also check that a non-zero code, null data or an empty list writes nothing.